Shooter, and a few spots in GameActor and Effect, carry redundant casts and an unused local that make simple code harder to read and trigger compiler and IDE warnings. I want that noise gone, with the game behaving exactly as it does now.

In Shooter, the shot spawn position adds Attributes[11] and Attributes[12] into sPos, casting each to short first. Since += on an element already narrows the sum back to the element's type (probably short), that inner cast is redundant. Truncating before or after the add gives the same low 16 bits, so the result is unchanged even if Attributes holds values outside short range. clearAim assigns (byte) (-1) to aimIndex, but -1 is a constant that fits a byte and needs no cast. Elsewhere the same pattern recurs: null cast to a parameter type in SetBounds and Damage, an (int) cast on a classAnims lookup, and an isSamePos flag in Effect that is never anything but false.

I'm not restructuring the code, only dropping the casts and inlining false. The one real risk is overload resolution. If SetBounds or Damage has a second overload that also accepts null, the bare null becomes ambiguous, so I need to check those signatures. Beyond a clean build, a test should confirm that shot spawn positions and the cleared aim index are the same as before.